The app-wide dependency container that the application creates at startup is typed and named as though it were per-screen group state (GroupScreenState). Because of this, code that only holds an AlarmDependencies has to cast it down before it can call MandateCoroutine, MultiStepTask, alarmCard or GroupDetailContent. These casts appear throughout the group and alarm screens. They hide what each function actually needs, and any one of them could throw at runtime if the object were ever something else. The wanted outcome is that these consumers accept the dependencies object directly, with no casts and no change in behaviour.

Right now the group screens receive `deps` as AlarmDependencies and then write `deps as GroupScreenState` every time they build GroupDetailContent, MandateCoroutine (for both the cutoff dialog and the join path) or an alarm card. The same pattern shows up in AlarmScreens, in SaveAlarmAction, and in the linkDebit helper. The underlying cause is that the container held in RollcallApp, returned by RollcallAppCompanion.getContainer and passed to receivers and services, is declared as GroupScreenState. Every downstream signature (MandateCoroutine, MultiStepTask.submitAlarm and register, AlarmViews.alarmCard, GroupDetailContent, GroupReload, MissedAlarmMonitor) asks for that type, so callers that already have the right object still have to cast.

I could keep the casts and add a conversion helper. A better fix is to make AlarmDependencies the single container type. RollcallApp would construct `AlarmDependencies(this)`, and every consumer parameter would be retyped to it. Then the casts in this file simply drop away: `deps` is passed straight through in the GroupDetailContent construction, both MandateCoroutine constructions and the alarmCard Runnable. createGroup already takes `deps` uncast, which suggests AlarmDependencies is the intended type. The rest of this file stays as it is: menu handling, dialog flow and which IDs go to admins.

This touches several other places. AckReceiver and RollcallApp need their imports changed, along with AckReceiver's local container variable type and RollcallApp's field type. ScreenContentLambda's cast in case 1 needs updating. GroupReload and MissedAlarmMonitor need their field types changed. The Java classes need their constructor and method signatures adjusted. I still need to check that AlarmDependencies exposes everything these consumers call, for example `schedules()` in GroupReload, and that no leftover GroupScreenState references remain. A test should confirm that the app's container can be passed to MandateCoroutine and MultiStepTask without any cast, and that the cutoff, join, link-debit and alarm-save flows still reach the same calls.